The new onboarding pager, which is reached from the start or canvas screen, is not yet wired into dependency injection. It declares injected fields for analytics, upgrades, the bytebot state flow, the account repository, the terms/privacy listener and the Bugsnag state recorder, but the fragment-level component has no way to fill them. Opening onboarding would leave those late-initialised fields empty and crash the screen. The pager should receive the same app-wide instances the other screens use, plus the hosting activity's terms/privacy listener, so onboarding opens and works.

The fragment component here handles each screen the same way. A public override such as injectStartFragment forwards to a private injectStartFragment2. That helper calls the static setters on the screen's MembersInjector, passing values taken from singletonCImpl or activityCImpl providers with an explicit cast. The new OnboardingFragment extends a Hilt base class, which will call into this component on attach. No injectOnboardingFragment entry exists yet, so its six @Inject fields would never be set.

I'm following the established pattern rather than inventing another route, such as fetching dependencies through an entry point inside the fragment. I'll add an injectOnboardingFragment override that delegates to injectOnboardingFragment2, and import OnboardingFragment and OnboardingFragment_MembersInjector. The helper sets analytics, upgrades, bytebotFlow, accountsRepository and bugsnagStateRecorder from the singleton providers: provideAnalyticsProvider, provideUpgradesProvider, provideBytebotFlowProvider, provideAccountRepoProvider and provideBugsnagStateRecorderProvider. The terms/privacy listener is the exception. It has to come from activityCImpl.showTermsPrivacyProvider so that the links open against the current activity. I'll put a short comment on the helper saying so. I'll place it just before injectStartFragment2. That means it lands under the start screen's existing doc comment, which I should tidy so each comment still sits above its own method.

Edge cases are few but real. The bytebot flow field is generic, MutableStateFlow<Bytebot.BytebotState>, so the cast is to the raw MutableStateFlow, as the flow provider is typed. The fragment's OnboardingViewModel comes from by viewModels(), not from field injection. It probably goes through the Hilt view-model factory, and its registration in the view-model map still needs a look. The fragment-component interface must also declare injectOnboardingFragment, and the @Override depends on that. The navigation graph needs the onboardingFragment destination and its helpType/windowBackground arguments, or the fragment's onCreate will fail regardless of injection.

A test should open onboarding through action_openOnboarding under Hilt and check four things. All six fields are initialised. The singleton-backed fields are the same instances singletonCImpl's providers supply. The terms/privacy listener is the hosting activity's instance. Closing the pager delivers the "result" navigation value without a crash.